The bottom-sheet popup that lists strings imports its adapter and click listener from packages named quickadapter and clicklistener, which the project's dependency does not provide, so it does not compile. It should build against the real BaseRecyclerViewAdapterHelper types and keep its tap reporting.

Today CommonBottomPopup imports BaseQuickAdapter from quickadapter and a listener called OnItemClickListener2 from clicklistener. The library the project depends on publishes these as com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener, so the class cannot compile. The other screens need the same repair, and the adapter this popup uses also moves to the com.chad base class. The click callback already has the library's shape: onItemClick takes a BaseQuickAdapter<?, ?>, a View and an int position. I only have to point the two imports at the real packages and create an OnItemClickListener in place of OnItemClickListener2.

I keep the override body as it is. The null check on mOnSelectPositionListener and the index-plus-string reporting stay untouched. A dedicated wrapper or alias type is not worth adding, since the library type already fits directly. A test should check that the popup builds and that tapping row N reports N and stringList.get(N).